The dashboard's add-rule button and the basic and advanced rule-type cards get their button text and icon from oddly named singleton holder classes. They call those by hand and pass the current composer and a zero change flag themselves. The screens around them are becoming plain composable functions, and this hand-threaded style no longer fits. It is fragile and hard to follow. The add button and both card buttons should keep showing the same labels and icon, and should keep navigating when pressed, using ordinary composable content.

In DashboardViewLambda1, RuleAdd builds an ExtendedFloatingActionButton whose text and icon slots are lambdas that call `ComposableSingletons$DashboardActivityKt`.lambda_1 and lambda_2 with currentComposer and 0. The basic and advanced cards each have a Button whose content calls `ComposableSingletons$RuleSelectionKt`.lambda_1 or lambda_2. Those calls pass the RowScope receiver, currentComposer and 0 explicitly. This bypasses the normal composable calling convention. Elsewhere, callers such as DashboardViewLambda2 and DashboardViewRecomposeLambda now call DashboardRule, DashboardView and RuleSelection as regular composables, so this class should do the same.

For the card buttons I plan to call small named composables, CreateBasicRuleText and CreateAdvancedRuleText, from the ruleSelection package. They need no RowScope, so the receiver no longer has to be forwarded. For the floating button I plan to pass existing composable values straight into the slots: FeedbackViewLambda5 for text and FeedbackViewLambda4 for icon. Wrapping them in another lambda would add nothing. The numbering is unclear, so I still need to check that 5 really is the label and 4 really is the icon, and that both match what the dashboard's add button showed before. The old singleton import goes away, and I still need to look for any other callers of those holders.

onClick, contentColor = Color.White, the spacers and the description texts all stay as they are. A test should render classId 1, 2 and 3 and check the visible button label, and for the floating button the icon, against the previous output. It should also check that each click still reaches onNavigate.